The code that toggles the like on a forum topic's author post reaches straight into the topic view model's generic repository and state. It also calls the like controller through a field named `reportDialog`. That makes the like flow hard to read. I want it rewritten in like-oriented terms, with exactly the same behaviour for users.

Today `toggleAuthorPostLike` takes the first post from `topicViewModel.state` and returns early if there is none. It calls `reportDialog.likePost` with the current user and that post, then keeps the returned `actions`. After that suspend call it reads the first post again from `repository.state`, so the copy starts from the list's current value. It replaces index 0 with a copy carrying the new actions, or the existing actions if the result is null. Nothing here is broken. The trouble is the names: `reportDialog` is really a `ForumLikeController`, and `repository`/`state` say nothing about posts.

I'll give the like flow its own names and keep the underlying properties as they are. `state` is still read elsewhere, for example by `ListObserver` through `getTopicViewModel().state`, so renaming it would spread well beyond this function. I'll add `dataSource` and `posts` on the view model and a `likeController` that wraps the same `reportDialog` instance through `lazyOf`, so `.value` yields the same controller. `dataSource.posts` also needs `ForumTopicRepository` to expose `posts`, which probably means an alias there too; I still need to check that. A test should pin down four things:
- the first post's actions are replaced after a like;
- null actions keep the previous ones;
- an empty list does nothing;
- the copy is built from the post as re-read after `likePost` returns.